The main volume screen should open full screen, with the status bar hidden, once StartActivity hands off to MainActivity. Today the launch test does not check this at all. If the full-screen look breaks later, nothing in the tests would catch it. The launch test should confirm it.

The launch test builds StartActivity, checks that it finishes, and then builds MainActivity from the intent it started. After that it only checks the three sliders (ring, media, alarm) against the values 2, 3 and 4 and their streams' maximum volumes. It never looks at the window. So if the full-screen window flag were dropped, whether from the theme or from MainActivity's setup, the test would still pass. I still need to look at how the app currently asks for full screen, whether that is a theme attribute or a call in onCreate, and make sure Robolectric reflects it in the window attributes after setup().

The simplest check is to read main.getWindow().getAttributes().flags and test the FLAG_FULLSCREEN bit with a bitwise AND. Other flags may also be set, so comparing for equality would be wrong. This needs an import of WindowManager. I want the assertion placed right after setup(), before the slider checks, so a missing flag fails the test early and the failure points at the window state rather than the sliders.